The resource provider's alias accessors are getting plain names: `getColor`, `getBoolean` and `getInteger` instead of the "2"-suffixed forms. The base history screen still calls the suffixed versions. It uses them for the smart-dashboard button's visibility and tint, the tab bar colours, the action-button layout choice, the search-and-filter background and the summary text colour.

This screen, and the other screens that share the provider, should use the plain names so the project builds against the consolidated API. The screen must look and behave exactly as it does now.

Today `BaseHistoryFragment` reads its theme aliases through `ResourceProvider` with the suffixed accessors.

- In `setupFloatingButton` it asks `getBoolean2` for `alias_is_smart_dashboard_enabled`, defaulting to false. When that is off, it sets the button to `View.GONE` and goes no further. Otherwise it tints the button with `getColor2` on the history FAB colour alias.
- The view setup paints the `SlidingTabLayout` (selected indicator, dividers, background) from three global tab-bar aliases.
- It colours the search-and-filter group and the toolbar summary text from their aliases.
- It picks the action-button layout. Landscape is always 1. In portrait it uses `getInteger2` on `alias_actionbuttonstemplateid`, and any value other than 1 or 2 throws.

Nothing about that behaviour needs to change. Only the accessor names do.

The need comes from the provider's API. The lookups are being exposed under their natural names, and the same sweep touches other call sites:
- `TransactionViewHolder` reads its colours and feature flags the same way.
- The TelviLia offers fragment colours its tab layout from aliases, and its call manager's `startCall` is renamed to `loadRequest`.
- `AccountDetailsFragment` moves from `Analytics.getInstance().logEvent` to `getReporter().logLevel` and picks up a relocated `ItemListAdapter` import.

Any caller left on the old names will probably stop compiling, so this fragment has to move in step. I'll also search the project for every remaining `getColor2`, `getBoolean2` and `getInteger2` caller beyond the ones I already know about.

I could keep the suffixed methods as deprecated forwarders and migrate callers later. That would leave two names for one lookup and invite new code to pick the wrong one. Since the sweep already covers these screens, I'd rather rename the calls directly and keep a single spelling.

The edge I most want to check is overloading and signatures. The alias keys are `R.string` ids, which are plain ints. If `ResourceProvider` already has a `getColor(int)` or `getInteger(int)` that resolves a different kind of id, the renamed calls would silently bind to it and return something else. I need to confirm the plain-named methods take a string-alias id and do the same lookup the suffixed ones did. The `getBoolean` call must keep its two-argument form with the default of false. Otherwise a missing alias would change whether the dashboard button appears. The `getInteger` result must produce the same values, because the layout switch throws on anything outside 1 and 2.

In this file the edit is mechanical: every suffixed accessor on `ResourceProvider.instance` or the local `res` reference becomes its plain counterpart, with the same arguments. The early return for the disabled dashboard, the landscape override and the call to `hideSummaryView` stay as they are. The surrounding logic, the icon loading and the pager wiring don't change either.

A test should pin the visible outcomes:
- With the smart-dashboard alias false or absent, the floating button is `GONE`. With it true, the button is visible and tinted with the configured colour.
- In landscape the layout choice is 1 no matter what the alias says. In portrait, the alias value is honoured.
- The tab layout, the filter group background and the summary text take the configured colours.

If those assertions pass after the rename, it kept the behaviour intact.